Without a licence, the editor still lists and opens the sticker, text design, colour and sprite duration tools, because those panels state no licence feature of their own. Tools that need a feature should stay out of the menu and stay closed when that feature is missing.

Today `AbstractToolPanel.feature()` returns null by default. Any panel that does not override it counts as needing nothing, so it is both listed and opened. That is how the sticker, colour option sticker and text design layout panels, and the sprite duration panel, slip through. I want the default to ask the menu state instead. `UiStateMenu.featureOf(this)` keeps one table keyed by panel class name and walks up the superclass chain, so subclasses probably inherit the entry. I prefer this to adding overrides in every panel class: the mapping lives in one place, and panels that already override `feature()` keep their own answer.

The sprite duration panel is the edge case. Its feature depends on the selected layer: it uses the sprite's own feature when a `SpriteLayerSettings` is selected and falls back to sticker otherwise. The test should check that the photo editor without these features lists zero tools. It should also check that the individual option panels are refused.